Two tests, the BluetoothService and BluetoothScoreboard ones, each end with the same hand-written sequence of sleeps and byte skipping to check that the scoreboard device gets nothing further. The check should live in one shared place on the test host, so both tests read clearly and stay consistent.

Right now both tests repeat four lines at the end. They sleep 300 ms so that anything still in flight reaches the sink. They skip whatever is available. They sleep another 300 ms and then assert that `host.sink().available()` is 0. That is duplicated timing logic, and if the wait ever needs tuning, both copies have to change together. The natural home is `AppHost`. It already owns `sink()`, `idle()` and `waitUntil`, so a method there can call `sink()` directly. I'll call it `assertNothingMoreSent`.

I'm keeping the exact sleep, skip, sleep, assert sequence and am not reworking it around `waitUntil`. `waitUntil` polls until a condition holds. What I need here is to show that nothing shows up over a fixed window, so a plain delay is the honest fit. I'll use the fully qualified `org.junit.Assert.assertEquals` so the host doesn't need a new import. Both tests then replace their four lines with the single call, and their behaviour should stay the same.